The profile screen now reads from a profile model whose accessors have new names, so this loader no longer matches it. It needs to keep showing the user's self-introduction as the description and the number of people the user follows. Otherwise the screen breaks or shows the wrong fields.

After the profile is fetched, LoadProfileTask2 fills in the header. When a profile is present, it parses getDescription() as HTML into descriptionView. It also shows getFollowingCount() in followingCountView when the count is above zero, and otherwise takes the else branch. The profile model has been reworked. The self-introduction now comes from getIntroduce(), and the count of people this user follows comes from getFavoritePeoplesCount(). The same mapping is used elsewhere, where the follow count becomes getFavoritePeoplesCount() and the fans count becomes getFollowersCount(). I'll keep the null checks, the greater-than-zero test, the else branch and the string concatenation exactly as they are, and only swap the accessors.

The followers count logic sits just above this and still needs a look to confirm it reads the right new accessor. getIntroduce() can probably return null, and the code already passed the old description straight to Html.fromHtml, so null handling is unchanged. A test should pin three things: descriptionView shows the introduce text, followingCountView shows the favorite-peoples count when it is positive, and a zero count takes the else branch.